The chart lambdas in the loan results screen give their two most important locals one-letter or generic names: the composition object is just `c`, and the integer of change flags is just `num`. In a long body full of calls like `R`, `l`, `q` and `M`, it is hard to tell what is being called on, or what the bit test is checking. Please give these locals meaningful names, in this yearly chart lambda and consistently in its sibling lambdas, so the code and its comments are easier to read. Behaviour must stay exactly the same.

`YearlyChartLambda` is a `Function3` with two branches keyed on a kind value. Kind 0 renders inside a section card and draws the yearly bar chart and its legend. The default branch builds a bar-chart icon and wraps a kind-0 instance in `LoanComponents.SectionCard`. Both branches cast `obj2` to `Q.p_2` and call it `c`, and both unbox `obj3` into an int called `num`. Everything after that threads `c` through: `l` to read the colour scheme and `LocalAppColors`, the `R`/`q` group pairs, `M` for the skip path, and `BarChart`, `chartLegend` and `Y.f_2.b` as an argument.

Nothing is broken. The problem is that `c` and `num` say nothing. `Q.p_2` is the composer passed to every composable call, and `num` is its change bitmask. The skip condition `(num & 0x11) == 16 && c.y()` reads much more clearly as a test on the change flags. So I am renaming `c` to `composer` and `num` to `changed` in both branches. I am also updating the comment that describes the skip rule so it names `composer.M()` and `composer.y()`. The sibling lambdas get the same treatment so the naming is consistent. `BreakdownSectionLambda` takes both renames, and its example comment now says "changed 16 qualifies but changed 17 does not".

I considered renaming the `Q.p_2` type, or adding helper wrappers around the group calls. But the cryptic type and method names belong to other code, and changing them would spread well beyond a readability fix. Local names are the cheap, contained win. They change no call and no argument order, so the constants stay put. The group keys (-1367130350 in this file), the 140 chart height, and the flag values 24576, 0 and 100663344 are all untouched.

The one real hazard is name collisions. In `ToggleHeaderLambda` there is already a local `boolean changed = composer.g(state)` used for the remember logic. There I rename only `c`, and leave `num` as it is rather than shadow or clash. For this file, I still need to look through the elided parts of both branches: the entry-building code in kind 0 and the vector path building in the default branch. If any local is already named `changed` or `composer`, Java will reject the duplicate declaration in the same block scope. Each branch is its own braced block, so reusing the names across the two cases is fine. I also need every remaining use of `c` and `num` in those hidden sections renamed. A leftover `c` would not compile, which at least makes a miss loud. There is one thing to confirm there: that no other variable, such as a loop variable, is named `c` and could be caught by a careless replace.

Beyond these files, other lambdas in the same package probably share the `c`/`num` pattern. They should be swept the same way for consistency, with the same check for collisions with `changed`. The comments everywhere that mention `c.M()`, `c.y()` or `c.g` need to follow the new name so they don't go stale.

For tests, this is a behaviour-preserving rename, so the point is to pin down that nothing moved. A compose UI test of the yearly chart section should check several things. The "Principal vs interest by year" card renders. The legend shows "Principal" and "Interest". Recomposition with the skip bits set (changed 16 with `y()` true) still takes the `M()` path. Changed 17 still renders the body. A successful compile across all touched lambdas is the main guard against a missed rename.